Installing a content package from a local folder does not reach a complete state when one of its bundles is a `.pkar` archive. The folder already holds that archive's contents unpacked, so the package should install fully, the folder should be cleaned up, and its files should be readable afterwards.

In PackageStore, `files()` returns the single bundle file whenever the bundle is not a `.pkar` or the install is local. For a local install, a `.pkar` bundle such as "local.pkar" is therefore expected as a file named after itself. A local folder never holds that archive, only its entries already unpacked (pages.xml here), so the package probably never counts as complete. The fix is to return an empty list for a `.pkar` bundle on a local install. Plain bundles such as cover.pdf keep their single-file entry, and non-local `.pkar` bundles still read the table of contents from the server. I am not trying to list the unpacked entries from the folder itself; whether the folder's other files still get picked up needs a look.

The test adds a local package with one `.pkar` bundle and one PDF bundle. It asserts that the state is COMPLETE, that the source folder is gone, and that pages.xml is readable through `getContent`.